When the server maximizes a window and later restores it, the client's size reporting is not covered by any test. The first size a maximized window reports should already be the maximized content size: the desktop size minus the frame insets. After the server restores the window, its inner size should return to its original 300×200. A regression test in WindowsTest should pin down both behaviours.

WindowsTest drives scripted client sessions through ClientSession. It waits for protocol lines such as "client 1: update 6 WINDOW_CLOSE=b:true" and then inspects the Swing components. No test yet covers a window that the server maximizes and then restores. I want one, using a new "maximize.script". The script probably opens a frame titled "First" with a 300×200 inner size, sends WINDOW_MAXIMIZED true, and later false.

The test waits for the maximized update, then looks up the frame and reads its insets and the applet desktop size. It asserts that the first OUTERSIZE reported for update 3 equals the desktop width minus left and right insets and the desktop height minus top and bottom insets. That pins down that no stale pre-maximize size goes out first. Asserting on the exact awaited line, rather than merely waiting for an OUTERSIZE, keeps this strict. After WINDOW_MAXIMIZED false, the restore is applied asynchronously. I poll getTKInnerSize for up to 100 tries at 50 ms each before asserting 300×200, so a slow layout does not cause a flaky failure. Dimension and Insets need imports. The session is closed in the finally block, as in the other tests.